The route detail screen loads the route twice on every creation: once in onCreate and once in onViewCreated, and the second load happens even when no id was passed. If the answer comes back before the map is ready, drawing it fails. I want one load per route, only when there is a real id, and only once the map can show the result.

Today onCreate builds the presenter and calls getRouteDetail(id) when id is not 0. Then onViewCreated calls presenter.getRouteDetail(id, this) again with no guard, so the same detail is fetched twice. A request also goes out for id 0. Neither call waits for the map. The map fragment is set up in onCreate and only gets its GoogleMap later, in onMapReady. A fast answer can therefore reach the view before mapFragment.mapReady has run, and the route would have no map to draw on.

Dropping one of the two calls would stop the double fetch. It would not fix the timing. So I move the single guarded call into onMapReady, right after mapFragment.mapReady(googleMap), and leave onViewCreated with only the super call. The cost is that the request starts later, once the map is ready; I accept that to make the order certain.

The instrumented test should commit the fragment with commitNow. It should then wait, so a too-early answer would show up, and still expect polylines and markers to appear.